Several parameter and local variable names in the abstract Element class are confusing when read next to the code and comments. The abstract drawing method's parameters (dr, ancor, marking), the offsets in drawGaussID (alphax, alphay) and the argument of setStartnoded (who) say little about their purpose, and one is misspelled. Please give them clear, descriptive names so subclasses and readers understand them. This is a readability cleanup only; behaviour must stay exactly the same.

The abstract signature drawEl(Graphics dr, Point2D ancor, boolean marking, double zoom) is what every subclass implementer reads first, and its names are unhelpful: "ancor" is a misspelling of anchor, "dr" is an unusual name for a Graphics, and "marking" does not say what is marked. I plan g, p and drawLabel. The name drawLabel is my reading of what the flag controls, so I still need to check it against how the concrete drawEl implementations in the subclasses use the third argument. In Java, parameter names on an abstract method are not binding on overriding methods, so subclasses keep compiling even if their own names differ. Callers are unaffected because the types and order stay the same.

In drawGaussID the two doubles alphax and alphay hold anchor minus the element's position centre, and they are added to each nodepos coordinate before scaling by zoom. They are a translation, so shiftx and shifty describe them better. I only rename them. The arithmetic, the drawNode wrap when it exceeds 3, and the fill colour stay as they are. setStartnoded(boolean who) writes a static flag that all elements share, and "noded" reads better than "who".

All of these are local or parameter names, so the public API and the serialized form of Element do not change. No other file needs editing. A test cannot really pin down a rename. The existing build and any drawing tests should simply still pass, and I will check that the project still compiles.